On the DJ screen, tapping "+ Playlist" while no account is linked lets the playlist lookup error escape, and nothing tells the user why. The tap should show a readable message, such as asking them to link their account, and the DJ should keep playing.

Right now the "+ Playlist" button in DjScreen launches AddTrackToFavoritePlaylistAction(current, context)() in scope with no error handling. The action calls getLatestPlaylist() outside its own runCatching, so any failure there goes straight up through the coroutine. Without a linked account, that likely takes down the screen or the app, and the user gets no message. I want to keep the action's design, where lookup errors go to the caller, and handle them at the button. That way the UI decides how to show them. I'll also change the action's comment so it says "propagate to the caller" instead of claiming there is no toast.

At the button I'll wrap the call in runCatching. On failure I'll show a long Toast with the exception's message, falling back to "No se pudo añadir a la playlist" when the message is null. The test should start the DJ with no linked account and tap "+ Playlist". It should expect the toast "Vincula tu cuenta para usar playlists", which is probably the message the lookup throws, and check that station.isPlaying is still true. It should then link the account, tap again and confirm the playlist is written.